The audio cache queues downloads through a class whose name, `CarbonFileCache$2`, says nothing about what it does. We want a clearly named, public download task that counts as scheduled as soon as it is created and runs the download when executed.

Right now the audio cache's queueing path only calls `CarbonFileCache.mExecutorService.execute` while the executor is not shut down, and it hands over `CarbonFileCache$2` built from the file cache, url, title and key. What that class promises is unclear from its name, and referring to it from Kotlin needs backticks. I'll add a public static nested runnable inside `CarbonFileCache` that holds the file cache, url, title and key, and whose `run` calls `fileCache.download(url, title, key)`. Making it static with an explicit file cache reference keeps it independent of any enclosing instance.

The constructor records `url -> key` in `mScheduledDownloads`, so a download counts as scheduled from the moment it is queued, not only once it runs. When the executor is shut down the caller never builds one, so nothing is recorded. What happens to that entry if `execute` throws `RejectedExecutionException`, or once `download` ends, still needs a look. The Kotlin import and call site switch to the new name. A test should check that creating the task registers the entry before `run`, and that `run` passes the same three values to `download`.